The backup routine in BackupWriter builds several values that nothing ever reads: a device properties path, an elapsed-time string, and a copy of the history-included setting. They clutter the method and suggest work it does not actually do. Tidy them away without changing what a backup produces.

Inside the settings branch, the backup method builds deviceFile from backupFolder and "device.properties", but nothing that follows in that block uses it. After the try block's work it also formats a timing string from the difference between now and startAt, and reads backupSettings.historyIncluded into a local history flag. Neither is written to a file, logged or passed anywhere, so all three are dead locals left over from unfinished work. I drop them rather than wire them up, because guessing at a device properties file or timing output would change what a backup contains, and that is a separate decision.

startAt may now be unused as well, so I should check where it is set and whether it becomes dead too. The settings and database export calls and the catch block stay as they are. A test should confirm that backup output is the same as before, meaning the same files written to the same folder.